The export tests, and the database job tests that sit next to them, build their H2 databases through their own local test helper. That helper opens the database, holds the session, and offers a count query. The shared test home already used by other database tests does much of the same work, so we keep two ways of standing up a test database. I want these tests moved onto the shared test home, so that there is one place that sets up a test H2 database and future tests pick it up without copying the pattern.

Today each test in ExportTest opens a local H2Home with a home directory and, for source databases, the SHOP statements. It then reads paths, metadata and session straight off that object. The helper also answers count queries for the target checks after a script runs. DatabaseJobsTest does the same with its own CREATE TABLE statements. The work is in the test rather than the main code: the same setup appears in two helpers. TestHome is the shared one. It already has the home, paths, metadata, connections and a run method, but it has no simple way to open an H2 file database and run setup statements on it.

So I am adding one method to TestHome, openH2, which takes statements as varargs. It connects through connections.connect(h2()), runs each statement with run(session, statement), and returns the session. Returning the session, instead of keeping it as a field the way H2Home did, fits how TestHome already works. Its schema method takes a session as a parameter, so sessions pass around explicitly. Tests that need no setup call openH2() with no arguments, and the target databases do exactly that.

I could have given TestHome a session field and a count method that uses it, which would copy H2Home closely. But a single stored session clashes with the explicit-session style, and it would stand in the way of a test that opens two databases in one home. Instead each test keeps the returned session in a local DatabaseSession and passes it to ExportRunner, ScriptRunner, DatabaseExport and the metadata schema call. For counting I use TestHome.count(session, sql) as a static call. I believe it already exists in that form, but I still need to check its signature and that it returns something assertEquals can compare with an int.

There are edge cases to settle. In the round-trip test the runner is built inside the try-with-resources header, so I call source.openH2(SHOP) inline as the session argument. Each new TestHome must point at a separate directory, "source" or "target", as before, so that both H2 files stay apart. I also have to confirm who closes the session. H2Home probably closed its own. Now the session comes from TestHome's connections, and I need to check that TestHome.close shuts the connections it opened. If it does not, the H2 file could stay locked while a second TestHome opens in the same directory, as the later export tests do with "source". ExportRunner is still closed by its own try block, as now.

Other things have to change with it. DatabaseJobsTest needs the same conversion, and both files need imports for TestHome and DatabaseSession. Once nothing uses H2Home, it should be deleted, but I need to search for any other users first. I also need to confirm that h2() in TestHome gives a fresh H2 file location under the home, so that the source and target homes do not share a database.

The tests themselves keep their assertions, and that is what shows the move is safe. The five export commands still parse to the expected types. The round trip still rebuilds 3 joined rows in the target with no failed statements. DatabaseExport still reports 5 rows and is not stopped. The GO script still gives 402 statements, 1 failure, 1 that changed nothing, and 400 long names. If these pass unchanged on the new helper, openH2 matches the old setup. An empty statements array should also leave an empty database ready for the script runner.